The Javadoc in MemberScreenJobsTest labels each scenario with a bare code such as N11, N13 or N15. The codes mean nothing to a reader who does not know the numbering behind them, and they go out of date if that numbering changes. The comments should say in plain words what each test covers: favourite store, zip-code link, withdrawal. Only the wording changes, and test behaviour stays exactly the same.

The class Javadoc and four test Javadocs in MemberScreenJobsTest each start with a tag. The class comment lists "N11 the favourite store…, N13 the member form's zip-code link, N15 withdrawal". The two store-tab tests start with "N11:", the zip-code link test with "N13:", and the withdrawal test with "N15:". The prose after each tag already states what the test does. The tags add nothing a reader can act on and point to a numbering that lives outside this file. So I am dropping the tags and capitalising the sentence that follows, rather than swapping them for some other shorthand or a lookup table. That keeps each comment self-contained. It is also less work than mapping the codes to links, and a mapping could go stale in the same way.

In the class comment, once the tags are gone the list still has to read as a sentence. It becomes "The favourite store asked for on the store tab, the member form's zip-code link, withdrawal". The line break stays where it was, so "withdrawal" still opens the next line. Other test files probably carry the same N-style tags, so I'll search the project and treat them the same way. This is a comments-only edit: test names, assertions and behaviour stay as they are. No new test is needed. The suite just has to compile and pass unchanged.